Excel exports in the sales servlet save their output under a file name built only from a prefix, the query parameters and the current time from DateUtils.now() with separators stripped. When two exports with the same parameters land on the same timestamp, for example two users or two quick clicks in the same second, they get the same name. One export can then overwrite or mix with the other, and a user may download a report that is not theirs. Every export should get its own distinct file name, even when the parameters and timestamp match.

Several export methods in SoldServlet build a file name and write the workbook through a StaticFileStorage created from the "service.export.excel.fileStorage" setting. The filter exports use "filter_" plus the stripped THRQ value, an underscore and the stripped DateUtils.now() string. The jxc export uses "jxc_" plus the stripped time. The range export uses "filter_" plus TITLE, the stripped START_TIME and END_TIME bounds, and the stripped current time. The name then goes to sfs.create(file). Nothing else in the name varies, so two requests with the same inputs and the same time value end up with the same name.

The comments already say this. One says the timestamp makes names unique "down to the second". Another says outright that two exports on the same timestamp get the same name. The range export comment says repeated exports of the same range get distinct names, but that is only true when the time value differs. So the cause is that the clock is the only thing telling exports apart, and its resolution is coarser than the rate at which exports can arrive. How sfs.create handles an existing name depends on the configured storage class. Either overwriting or failing would be wrong, and I should not rely on either one.

I could make the timestamp finer, but DateUtils.now() returns a fixed formatted string, and a finer clock still lets concurrent requests collide. A counter or a lock would need shared state across servlet instances, and possibly across nodes if the storage is shared. Appending a generated id is simpler and holds regardless of timing. RandomUtils.generateId() gives me such an id; I need to confirm it is available and imported in this file. I keep the readable prefix, parameters and timestamp, so the names still sort and read the same way, and I put "_" plus the id just before ".xls". I do this in all five places: the three filter exports, the jxc export and the range export.

Edge cases to check. The id must contain only characters that are legal in a file name and in whatever URL is later built from it, so I should check what generateId returns. Names get longer, which could matter if the storage limits name length. Any code that parses these names back, such as cleanup jobs matching "filter_*.xls" or something that pulls the timestamp from a fixed position, needs a look to make sure the extra segment does not break it. Whatever returns the file name to the client should already use the same variable, so downloads stay consistent. The comments need rewording so they no longer promise uniqueness from the time alone, or state the collision as expected behaviour.

A test should call an export twice with identical parameters fast enough to share a timestamp, ideally with DateUtils.now() stubbed to a fixed value, and check that the two names differ and that both files exist with their own content. It should also check that the name still starts with the expected prefix and stripped values and ends with ".xls".